The report screen still calls the shared UI helpers and the connectivity check by names that the rest of the app has stopped using. Other screens now use the consolidated helper names for the bottom edge of a view, for rounded colour backgrounds and for the online check. This screen has to follow them so the project builds against one helper API. Nothing visible should change: the cards, the send button and the scroll height stack as they do now, the selected row keeps its highlight, and reports still post to the same endpoint only when the device is online.

This screen builds its layout by stacking views on each other's bottom edges. The content panel starts at the toolbar's bottom. The description card sits 15 dip under the report card. The send button sits under the description card, or 10 dip under the report card when the description is hidden. The subtitle goes under the product title, the first report row starts 10 dip under the title label, and the scroll panel's height is the send button's bottom plus 10 dip. Every one of those positions goes through `_ui_code._view_bottom`. The highlight on the selected report row comes from `_ui_code._rounded_drawable` with colour 0xfff1f1f1 and a 4 dip radius. Before sending, `_send_btn_click` checks `_aria_act._is_connected`, and the POST target comes from `uicode._api_url`.

Other screens have already moved to one naming for these helpers. The card screen and the pin-list screen call `getBottomEdge` for bottom edges and `createColorDrawable` for rounded backgrounds, where they used to call `_getbottomedge`, `_getviewbottom`, `_roundeddrawable` and `_createcolordrawable`. The pin-list screen now checks `_isconnected` where it used to check `_isonline`. The helper module is probably settling on those names only, so this file's old names either fail to resolve or point at copies that will drift apart. The request target moves the same way: I read it from the name the helper class now exposes, `uicode.sharedKey`, in place of `_api_url`.

I could keep thin alias methods with the old names in the helper module so this file stays untouched. That would leave two names for each operation, and the point of the consolidation is to have one. So I change the call sites and leave the argument lists exactly as they are. Each bottom-edge call still gets `activityBA` and the `ConcreteViewWrapper` of the same view. The drawable call still gets the same colour, `DipToCurrent(4)`, 0 and 0. The connectivity check still takes only `activityBA`. Because nothing but the method names changes, the layout arithmetic and the comments about ordering stay valid.

The risk lies in the meaning, not the spelling, so three things still need a look in the helper module. `getBottomEdge` has to return top plus height just as `_view_bottom` did, or every stacked position shifts. `createColorDrawable` has to read its four arguments in the same order as `_rounded_drawable` (colour, corner radius, then the two zeros). `_isconnected` has to give the same answer as `_is_connected`. Otherwise the offline branch behaves differently, and the wait panel, which both reply handlers must hide again, could show when it shouldn't. I also need to confirm that `uicode.sharedKey` holds the same endpoint `_api_url` did, since the volley request with the "send_report" prefix depends on it.

The fields keep their mixed naming: this file uses `_ui_code` and `_aria_act`, while others use `_uicode` and `_aria`. I leave that alone because renaming fields would widen the change. Any other screen that still calls the old helper names has to be updated at the same time, or the build breaks.

A test should pin down the stacked geometry on a known screen size. The content panel's top equals the toolbar's height. With the last reason selected, the description card's top is the report card's bottom plus 15 dip and the send button's top is the description card's bottom plus 10 dip. With any other reason, the send button sits 10 dip under the report card. In both cases the scroll panel ends 10 dip below the button. The test should also check that the selected row gets the light grey rounded background, that the offline path makes no request, and that an online send goes to the same endpoint as before.